In the favourite-comments screen, several user-facing flows misbehave. When the cached user is missing, the screen asks for the user again but can end up with duplicate listener registrations if this happens more than once. When the user request fails with anything other than a connectivity error, the loading indicator stays up and no message is shown. The presenter also shows the user's own like/dislike rating without remembering it, so later logic cannot know the current status. The screen should load cleanly, show error messages, and track the user's current rating.

Right now, when `usuarioRepository.fromCache` returns null, the presenter creates a new `UsuarioListener` and registers it for get and error callbacks. It never unregisters a listener from an earlier pass first. If this path runs more than once before a response arrives, an old listener probably stays registered and its callbacks fire again. I will call `unregisterAll(usuarioListener)` with the current reference before replacing it. On the first pass that reference may still be null, so I need to check that `unregisterAll` accepts null.

In the rating callbacks, `calificacion.rating` maps straight to `view?.loadMyRating(...)` in every branch. Nothing stores the result, so `myLikeStatus` can drift from what the view shows. I will turn the `when` into an expression that yields a `Nota.LikeStatus`. Then one assignment sets `myLikeStatus` and one `loadMyRating` call updates the view. The mapping stays as it is: 0 gives NOTHING, 1–2 give DONT_LIKED, 3–5 give LIKED, and anything else gives NOTHING. The other callback also resets the view to NOTHING after hiding the like and dislike loaders, and I will set `myLikeStatus` to NOTHING there too. I still need to confirm that `myLikeStatus` is declared as a mutable property and is read wherever like and dislike are toggled.

In `UsuarioListener.onError`, only `statusCode == -1` does anything: it shows the no-connectivity dialog, with a retry only for GET. Every other error, including a null one, is silently dropped, so the loading never hides. I will add an else branch that calls `hideLoading()` and `showSnackBar(error?.message)`, and update the comment to match. The message may be null, so `showSnackBar` has to handle that. Tests should check three things. A non-connectivity error hides the loading and shows the snackbar. Each rating value sets both `myLikeStatus` and the view to the matching status. Repeating the missing-cache path leaves only one active listener.